Battery status strategies cannot easily find the limits a battery should use at low temperature. A config like FREEZER_DOUBLE has a low-temperature counterpart, FREEZER_DOUBLE_LOW, but callers must know that pairing themselves. Given a config and a temperature state, it should return the right limits.

Each ProductConfig constant carries its own batteryLimits along with batteryType, batteryCellConfig and a lowTemperature flag. Nothing connects a constant to its counterpart for the other temperature state, so a strategy that wants to switch to low-temperature limits would have to hard-code pairs like FREEZER_DOUBLE and FREEZER_DOUBLE_LOW. The classification work in BatteryCalculationData also needs a limit value passed in, which probably comes from this lookup.

I can derive the counterpart instead of adding a new field to every constant. I scan values() for the first entry with the same batteryType, batteryCellConfig and the requested lowTemperature. That keeps the enum declarations unchanged and makes new pairs work automatically. If no entry matches, the config's own batteryLimits are used. A separate check reports whether a low-temperature entry exists at all. Because the first match wins, declaration order matters if two entries ever share the same three fields.

Tests should pin down these cases:
- FREEZER_DOUBLE asked for low temperature returns FREEZER_DOUBLE_LOW's limits.
- FREEZER_DOUBLE_LOW asked for normal temperature returns FREEZER_DOUBLE's limits.
- A config without a low-temperature entry falls back to its own limits and reports none.

The strategy callers still need a look.